On the enterprise department screen, pulling to refresh leaves the spinner turning forever if the department request fails or returns an error. The refresh indicator should stop whenever the request finishes, success or failure, so users can see it ended and try again.

In onPostExecute of EnterpriseDepartmentActivity, swipeLayout.setRefreshing(false) is called only inside case 0 of the switch. That switch runs only when checkTaskResult(result) passes. So any failed or error result skips the reset, and the spinner keeps turning even though the task is done. The same is true for any task id that lands in the default branch.

I'll move the reset to just after super.onPostExecute, before checkTaskResult. That way it runs on every completion, no matter the outcome or task id. I could add a matching call in an else branch, but that would repeat the same line in two places for one rule. The reset is idempotent, so calling it when nothing is refreshing does no harm. A test should give the activity a failing result for task 0 and assert that swipeLayout is no longer refreshing. It should also check that a successful result still fills the adapter and stops the spinner.